In WeeklyRepetitionAdapter's weekly branch, the one-based weekday value is held in a local named `i`. The name reads like a loop index and hides what it means, which makes the label text and the orange highlight rule hard to follow. The variable should say it is a weekday, and behaviour must not change.

When activityType is 0, the adapter parses the item string, adds one, and stores the result in `i`. It passes that value to DateUtil.getWeek to build the "每周" label. It then compares it with DateUtil.getWeek(date) to decide between orange #FFA500 and black #000000, and it also uses orange when date is empty and the value is 6. The logic is right. The problem is that `i` looks like a counter next to `week`, which makes the condition `week == i || (... && i == 6)` hard to read. I'll name it `weekday`, which fits the comment that items are zero-based weekday indexes.

This is a rename only. Every use in this branch has to change together: the getWeek argument and both comparisons. `week` keeps its name. The same tidy-up of vague names (`string`, `s`, `intent2`) belongs in the sibling adapters. A test can still check that item "0" passes 1 to getWeek and that the empty-date highlight falls on 6.